The content lambda's switch cases are hard to follow because the composer, the modifier values and the "nothing stored yet" sentinel all go by short, unclear type names (bxw, cjx, cju, bxv.a). Anyone reading the node-emission sequences or the remembered-callback checks has to keep a mental lookup table. The wanted outcome is that these read as what they are: a composer, modifiers, and the composer's empty-slot marker. Behaviour must not change at all; the goal is readability and easier maintenance of this lambda and the code it calls into.

Every case in the switch starts by casting `first` to `bxw` and then calls things like `J`, `b`, `x`, `H`, `M`, `F`, `g` and `y` on it. That is plainly the composer driving the composition, and the comments already talk about it that way. Next to it, values of type `cjx` are built with `amp.q`, `amp.o`, `gfn.be`, `ann.b` and `tr.k`. They are padding and alignment chains that get materialized against the composer, so they are modifiers. `cju companion = cjx.h` is the starting modifier those chains grow from. In cases 3 and 6, the value read back with `composer.g()` is compared against `bxv.a` to decide whether a new `bln` or `naq` must be created and stored with `y()`. So `bxv.a` is the composer's empty-slot marker.

The trouble is only in naming. A reader has to work out each of these roles again every time, and the remember-or-recreate checks are easy to misread when the sentinel is called `bxv.a`. I want the types to say what they are: `Composer` for the composer, `Modifier` for the modifier values, and `Composer.Companion.Empty` for the sentinel. That way the checks read as "changed, or nothing remembered yet".

I could just add more comments beside the casts, but that leaves the confusing types in every signature and every other caller. Renaming the types themselves is cleaner. It means the declarations of `bxw`, `cjx`, `cju` and `bxv` probably change in their own files, along with every other place that uses them. This lambda only follows those renames. One detail needs care. `companion` was typed `cju` while `cjx.h` is where it comes from. Once it is typed as `Modifier`, it still has to be accepted by `tr.k`, `ann.b` and `ann.a`. That fits if `cju` was the companion or base form of the modifier and now folds into `Modifier`. I need to check how that type is declared, so the static field `h` still resolves and keeps the same value. The same goes for `Composer.Companion.Empty`. It must be the very same object `bxv.a` was, because the checks compare by reference with `==`. If it turned into a new instance, every cached effect and callback would be rebuilt on each recomposition.

Everything else stays as it is. That includes the `(changed & 3)` checks feeding `J`, the `flagTrue`/`flagFalse` operands, the `b()`/`x()`/`j` or `z()` node sequence, the matched `n()` closings, and the `199680` argument in case 4. Types I am not renaming in this pass, such as `cvf`, `cgi`, `ttm`, `afs` and `bmn`, stay as they are. The casts also stay unchecked `(Composer) first`, just as before. That is fine, since the caller presumably always passes the composer there, but if any caller passed something else, it would still fail at the same spot.

Case 5 does not cast a composer anywhere I need to change, so it stays alone. The default case and cases 0, 2 and 4 only need the cast and the modifier locals updated.

For verification, the main thing is that the project still compiles with the renamed types across all the files involved. Beyond that, a test should check that remembered values survive recomposition. If the input passed to `F` has not changed, `composer.g()` should return the stored `bln` or `naq` and `y()` should not be called again. That only holds if `Composer.Companion.Empty` is the same marker `bxv.a` was. A rendering check for cases 0 and 1 should also confirm the modifier chains still give the same padding and overlay alignment as they did before the rename.